The document attachment model exposes an attachment's id, code and download URL, but not its size. Callers cannot tell how large an attachment is before fetching it, so they cannot show the size, warn about large downloads or check progress. The attachment's size in bytes should be available from the model.

DocAttachment is a plain Gson-mapped class with three string fields, id, code and url, each bound with @SerializedName and exposed only through a getter. The JSON that populates it probably already carries the size under a "content_length" key, but nothing maps it, so Gson drops it. I'll add a long contentLength field annotated "content_length", with a matching getter, and update the class comment to mention size in bytes. I'm using a primitive long and not a String, because sizes can exceed int range and callers want a number.

One edge case: when the key is missing, a primitive long stays at 0, which can't be told apart from a real empty file. If that matters to callers, a nullable Long would be the alternative, but 0 is probably an acceptable default here. Callers that display or check the size still need a look. A test should deserialize JSON with "content_length" set above the int range and check that getContentLength returns it exactly, and deserialize JSON without the key and check that it returns 0.